When one of the two vehicle list loads (the OnStar list or the OC list) fails, the account vehicle sync probably does not start until the whole sync timeout runs out. It only moves on once both lists are in the sync state, not once the list loads have actually finished. The account sync should start as soon as both list loads have reported, whether they succeeded or failed. It should still succeed only when both loaded without error, so a failed load no longer stalls every sync.

Right now `createSyncChain` builds the account sync through `whenListsLoaded`. That spawns a thread which sleeps in 100 ms steps until `state.onstarSet && state.ocSet` are both true or `SYNC_TIMEOUT_MS` passes. Those flags say the data is in the state. They do not say the list task is done. If `VehicleListCommand` or `LoadVehiclesCommand` fails, the flag probably never gets set, so `AccountVehicleSync` sits idle for the full timeout. The flag could also flip before the task has finished reporting. The real signal I want is the task itself reporting success or failure.

`BaseSyncTask` already records this in its `finished` field when it reports. I'll add a public `isFinished()` getter there. `whenListsLoaded` will then take the two list tasks and poll `onstarList.isFinished() && ocList.isFinished()`. For this, `createSyncChain` has to create the two list tasks once, as locals. The same instances then go to `whenListsLoaded` and to `Command.of` for `addDependency`, so the loop watches the very objects that run. Building them twice would leave the loop watching tasks that never execute. I'm keeping the deadline, because a list task that never reports must still be cut off by the timeout. `finished` is written on another thread, so I should check whether it needs to be volatile for the poll to see the change.

Tests should cover three things. When one list task fails, the account sync starts without waiting out the timeout, and the command reports failure. When both succeed, the command succeeds. When a list task never reports, the wait still ends at the deadline.